The radio detail screens (FM and net radio) compare the station play status with bare numbers 0, 1 and 2 when they restore the play button, run the playing animation, update progress and decide what a click on play does. This is hard to read and easy to get wrong. The checks should read as named playback states, with no change in behaviour.

Right now `PlaybackState.getInstance().getPlayStatus(stationId)` returns an int, and the fragments test it with literals. In the FM detail fragment, 2 restores the play button and starts `moveAnimation`, and the click handler switches on 0, 1 and 2. Case 0 starts a new list and reports the play, case 1 resumes and case 2 calls `PlayService.stopPlayback()`. `NetRadioDetailFragment` repeats the same numbers for its button state, its progress polling and its own switch. Only the Chinese comments say what each number means, so I use `PlaybackState.STATUS_OTHER`, `STATUS_IDLE` and `STATUS_PLAYING` for 0, 1 and 2 in both fragments.

Because these values appear as `case` labels, they must be compile-time constants, meaning static final ints. I still need to check that they equal exactly 0, 1 and 2, or the click branches will shift. `playView.setState(2)` looks like the same number but belongs to the view's own state values, not the playback status, so I leave it alone. The nearby comment about "status 2" then becomes a bit loose. The names do not match the comments one to one: the case-1 branch says "paused" but uses `STATUS_IDLE`. That is worth a look but is not a behaviour issue. A test should check that each status still picks the same action (new list plus report, resume, or stop) and that the play button and animation appear only while the station is playing.